When products or chat messages are stored while their tab is already open, the new rows do not reliably show up in the list. Adding a product on the dashboard, or receiving a chat message while the chat tab is visible, can leave the list stale or out of step with its data. Each row stored while a tab is showing should appear promptly. An instrumented test should cover the dashboard and chat tabs with several rows arriving one after another, so this cannot quietly come back.

In ProductList, ChatList and TrashBin the collected StateFlows are bound with property delegation (`by collectAsState()`). Each mention of `products`, `messages`, `customers` and the rest therefore re-reads the State's current value. These names are used in several places: `products.size` when `items` is declared, the list handed to `DashboardItemKeyAt` or `ChatItemKey`, and the key, content-type and item lambdas that run later during layout. When a new row lands between those reads, the item count, the key helper's list and the list the lambdas index into can come from different snapshots. That likely explains why new rows sometimes fail to appear or get mismatched keys.

The fix I prefer is to read `collectAsState().value` once into a plain local val in each of these composables. The count, keys, content types and rows then all come from one list per composition, and a later emission simply recomposes with a new consistent list. I could patch the key helpers to re-check bounds, but that only hides the mismatch. TrashBin has the same pattern across four flows that feed both the item lists and the `names` map, so I will change it the same way even though the new test does not exercise it.

The test should open each tab first and then store rows one at a time through the view model's repository, so the data arrives while the list is already on screen. After each insert it should wait until a node with that exact text exists in the unmerged tree, then assert it is displayed. Testing several rows per tab, not just one, makes sure that lists which grow in steps are covered.